FriendReportPresenter, which loads a user's care list and fetches friends' day reports, calls RxJava and greenDAO through short, unclear names such as `f_2`, `io.reactivex.f.a_2`, `org.greenrobot.greendao.e.j`, and chained `.a(...)`, `.b(...)`, `.c()` and `.g()` calls. None of these match the libraries' public API. The presenter is hard to read and review, and it probably cannot build against the published libraries. It should use the documented RxJava and greenDAO API, and its behaviour should stay exactly as it is now. The sibling presenters that share the same pattern need the same treatment.

The presenter does three things. `loadCareList` reads `FriendsUserInfo` rows whose `IsCared` flag is true from the local database and hands them to the view. `buildReportRequest` signs a request using the user stored in prefs under "LOGIN_USER" and returns an observable. It returns null if signing throws. `loadReport` subscribes to that observable on a background scheduler, observes on the Android main thread, and applies `RetrofitUtil.getTransformer` bound to the view's DESTROY event. The result handler parses a `DayReportEntity` and counts `FriendSleepRecord` rows with a matching `BeginTime` so it can skip duplicates. All of this is written with names like `f_2`, `io.reactivex.f.a_2.b()` and `io.reactivex.android.b.a_2.a()`, and with unlabeled `.a(...)` chains. I cannot tell what a call does without mapping it back to the library by hand.

My plan is a direct one-to-one rename with no change in logic. `f_2` becomes `io.reactivex.Observable`. In the scheduler chain, `.b(...)` becomes `subscribeOn(Schedulers.io())`, the first `.a(...)` becomes `observeOn(AndroidSchedulers.mainThread())`, and the transformer `.a(...)` becomes `compose(...)`. On the greenDAO side, `queryBuilder().a(cond, new e.j[0])` becomes `where(cond, new WhereCondition[0])`, the property `.a(value)` becomes `eq(value)`, `.a().c()` becomes `build().list()`, and the trailing `.g()` on the builder becomes `count()`. I keep the raw `Observable` types, the empty varargs arrays and the `(Object)` cast rather than tidying them. Any generics cleanup or switch to the varargs-only overload would be a separate change that could shift overload resolution or behaviour.

Several edge cases must survive untouched. The null return from `buildReportRequest` must still short-circuit `loadReport`. The `createRequestObservable` override must still return a freshly built request. The prefs-sourced login user must still be the one that gets signed. The count check must still compare against `DateUtils2.formatDateTime(dayReportEntity.getDate())` so duplicate detection behaves as before.

This presenter is not alone. AlarmStarPresenter, RemindStarPresenter and SleepReportPresenter2 use the same pattern and get the same mapping: `unique()` for `.a().d()` or `.e()`, `orderAsc` and `orderDesc`, `isNotNull`, and `DaoException` for `d_2`. The base observer class that declares `createRequestObservable` probably has to return `io.reactivex.Observable` too, or the overrides will not match. That still needs a look, as do any other callers of these names. Imports change to `io.reactivex.Observable` and, where used, `org.greenrobot.greendao.query.WhereCondition`.

Tests should pin down the existing behaviour. `loadCareList` should pass only rows with `IsCared == true` to the view. A report whose date already has a matching `FriendSleepRecord` should be skipped, and a new one should be handled normally. When signing fails, `loadReport` should subscribe to nothing. The report observer should receive results on the main thread and stop once the DESTROY lifecycle event fires.